Code running outside any activity, such as download status handling, has no simple way to show a short toast message to the user. It needs one shared way, reached through the application class, to show such messages without an activity being alive.

Right now the application class xyxy666 only records the application context in onCreate and holds the serviceConnected flag. Nothing gives callers a toast helper, so code away from an activity would have to find a context on its own. I am adding a small ToastUtil class in app.download2. It keeps the application context and shows short toasts, which avoids holding on to an activity. The application class exposes it through a static, synchronized, lazily created getToastUtil(), so callers reach it the way they would reach DyApplication.getToastUtil().

I build the helper from com.google.android.gms.internal.measurement.d2_2.t() and not from the static context field. I take that to return a Context, but it is an unclear name and I still need to check what it returns and that it never returns null. ToastUtil then calls getApplicationContext() on it either way. Creating the helper lazily keeps it out of onCreate. The synchronized getter means concurrent first calls share one instance. showToast still has to run on the main thread, and callers need a look for that. A test should check that repeated getToastUtil() calls return the same object and that the stored context is the application context.